The nickname pool in the plugin's main class is a field called `nn`, and the draw in the interact handler stores its random pick in `rdm`. Neither name says what it holds, so anyone reading the right-click logic has to work it out from context. Please give both clear, descriptive names. The plugin must behave exactly as it does now: the same names, the same draw, the same click handling.

Today the public String array `nn` holds the sample nicknames. In `onRechtsklick`, `rdm` is computed as `(int) (Math.random() * nn.length)` and then used to index `nn` into `nname`. The comment above that computation explains the bounds: `Math.random()` lies in [0,1), so the index always runs from 0 to the array length minus one, and the draw happens on every interact event, even when it goes unused. The logic is correct. The trouble is that `nn` and `rdm` are opaque, and that makes the handler harder to follow than it needs to be. I'll rename the array to `nicks` and the local to `index`. I'm not touching the other names: `nname` and the prefix string `Rdmnick` are equally terse but are outside this task.

The arithmetic and the air-click condition stay exactly as they are. The comment refers to the array by name, so it has to follow the rename or it will describe a field that no longer exists. Because `nn` is a public field, I need to search the whole project for any remaining references to it, both elsewhere in this class and in any other code, and update them all. Otherwise compilation breaks. A test, if one is added, should confirm that the drawn index always stays within the bounds of `nicks` and that an index of 30 still yields "SampleNick31".